Many view lookups in Main2Activity, and in the adapters, fragments and dialogs around it, still wrap findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant on current SDKs and clutter the code, and lint probably flags them. The wanted result is the same lookups without the casts and with no change in behaviour.

In Main2Activity's setup, toolbar is assigned from findViewById(R.id.toolbar) with a (Toolbar) cast, and tvToolbarTitle from findViewById(R.id.toolbar_title2) with a (TextView) cast. Since API 26 (probably the compile SDK here, though I should check), findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. Dropping them leaves the same runtime behaviour. The inferred type still comes from the field declarations, and a wrong view type would still fail as it did before, since the compiler inserts the cast at the call site.

I'm not swapping in view binding or a wrapper helper. The aim is only to remove the casts, and anything bigger would touch layouts and lifecycle code. The same pattern appears across MenuAdapter, VideoViewAdapter, both ListVideoFragment and SearchVideoFragment, both AboutDialog variants and a second Main2Activity, so I'll clean them all at once. There's no behaviour to test beyond the build compiling and the screens inflating as before.